On the meeting's enrolled-member list, the 加好友 and 发消息 buttons in each member's row do nothing when tapped. Tapping 加好友 should send that member a friend request, and tapping 发消息 should open a chat with them. Organisers need both to reach people who signed up.

In the adapter's getView, each row is bound from its MeetingEnrollMemberBean. The avatar and other fields get filled in, but no click handler is ever set on rl_add_friend or rl_send_message. The adapter already holds a listener with an operateUser method, probably implemented by the activity, so the actions are simply never wired up. I attach a single View.OnClickListener to both buttons. It passes the member's id, logo and name, plus the tapped view, to listener.operateUser, which can tell the actions apart by view id. That avoids a second callback for near-identical work. Using the same handler for both buttons keeps them consistent. To capture hotUser, the variable has to be final. Rows get recycled, so I reset the handler on every bind; otherwise a reused row would still act on the old member. I guard against a null listener. I still need to check that operateUser branches on the ids of these two views.

The test should open the member list, tap 发消息 and check that the started chat intent's ChatDetail carries the member's id. It should then tap 加好友 and wait for the success toast. Finally it signs in as that member and confirms the request shows up in NewConnectionActivity.